The PushToken plugin's execute method builds several log strings that are never used: the action, the device id, the sender id, exception messages and invalid-action text. They are dead code that clutters the method and invites lint warnings. This noise should go without changing what callers receive.

In execute, locals like logStr, logStr2, logStr3, logStr4 and logStr5 are built by string concatenation and then dropped. Nothing logs them or passes them anywhere, so they are probably leftovers from debug output that was taken out. The callback behaviour does not depend on them. On getToken, args.getString(0) sets senderId, the Firebase token is read, and errors go to callbackContext.error with the exception message. An unknown action still sends "Invalid action : " plus the action. I could route these strings through a logger such as Timber, which the settings service already uses. But that would bring back logging of the device id and token context, which is not what's asked. So I just delete the unused locals.

The same pattern shows up elsewhere in the app: catch blocks that only build an unused string, and values like status.getStatusCode() that are read and thrown away. Those need the same cleanup. That leaves some catch blocks empty, and the swallowing behaviour is the same as before. A test should confirm that getToken with no args still reports the exception message through error, and that an unknown action still returns the same error text.